The lambda group ComposableContentBody dispatches bytes 15 and 16 to ReponseRicheUi singleton lambdas. Those bodies exist only in Java copies of ComposableSingletons, and those copies are not built, so these references probably break compilation. The group should dispatch only to bodies that really exist. Its header should record which bytes have no body here and why, so nobody adds them back.

Right now invoke switches on the stored type byte. Cases 15 and 16 call ComposableSingletons$ReponseRicheUiKt.placeholderContent$lambda$3 and ajouterListeTitre$lambda$4, passing the Composer wrapped through ql1.of and the int argument. The only sites for those bytes are in the Java copies of ComposableSingletons that the Kotlin compiler makes from X.kt. Those copies are not part of the build, so nothing built provides these targets. I could write stub methods to keep the cases alive. But nothing built ever creates the group with byte 15 or 16, so a stub would only be dead code that looks like it does something. Dropping both cases and adding a header note is simpler, and the note tells the next reader why the gap between 14 and 17 is there.

Bytes 15 and 16 will fall to the default branch. I still need to check what default does so that a stray byte fails clearly. Cases 14 and 17 and the rest of the switch stay as they are. The same pattern affects ComposableBodyFn, LambdaFactoryW, LambdaFactoryC, ScopedContentLambda and the new LambdaFactory2, and each gets the same note for its own bytes. A test should check that the group compiles and that the remaining bytes, such as 14 and 17, still reach their bodies.